The page screens code does its list work through helpers whose names say nothing: A1.o_2.S, A1.n_2.j0, A1.n_2.m0, A1.o_2.U and the shared empty list A1.v_2.h. Anyone reading the tool table, the palette, the width picker or the undo history has to chase those names to learn that they only build, join, copy or empty a list. I want these spots to call the standard Kotlin collections functions directly, so the code explains itself. Behaviour must not change: same table contents and order, same 50-entry undo cap, same redo reset.

Right now the class builds its fixed tables with A1.o_2.S: the ten-entry tool list, the eight palette colours, the four stroke widths (3, 5, 8 and 12) and the four background pairs. The shared empty list used to seed the strokes, undo and redo states is A1.v_2.h. pushUndo joins the history with the current strokes through A1.n_2.j0 and a.a_2.J, copies the result with A1.n_2.m0 when it is short enough, and resets redo with A1.v_2.h. The page list loop calls A1.o_2.U when its index goes negative. What each of these does only becomes clear from how it is used. Comments even repeat the names, for example the note that strokes, undo and redo all start as "A1.v_2.h".

The need is readability, not a fault. The Kotlin standard library already has each of these operations under a clear name: CollectionsKt.listOf for a fixed list from an array or one element, CollectionsKt.plus for joining, CollectionsKt.toList for a copy, CollectionsKt.throwIndexOverflow for the overflow case, and EmptyList.INSTANCE for the shared empty list. The sibling classes that take part in the same undo flow do the same joins and resets. PageSelectionAction, PageStateUpdate and SelectFirstPageJob move to plus, last, dropLast and first at the same time, so the whole flow reads in one vocabulary.

I could wrap the helpers in local methods with better names, or switch to java.util calls such as Arrays.asList and Collections.emptyList. Either would split the code between two ways of doing the same thing. The neighbouring classes already lean on Kotlin collection types, and pushUndo receives Kotlin lists from states, so calling CollectionsKt straight from Java is the most direct choice. I also import EmptyList so the empty value stays one shared instance. Comments that name the old helpers have to be rewritten to match, including the index-overflow note in the page list and the empty-start note.

There are a few edge cases in pushUndo. combined is declared as ArrayList today and becomes a plain List, since plus returns List. Only size(), index reads and the copy follow, so that is fine. The trimming rule must stay exact. When 50 >= size, the whole list is copied. Otherwise a new list of capacity 50 takes indices size - 50 through size - 1, so 51 entries drop the oldest one. The current strokes must be added as one single entry, a list inside the history list, and not spread into it. So the wrapper has to be the one-element listOf and not a flattening join. Redo must still be set to the empty list on every push, whatever it held. The overflow branch still ends in throw null after the call, which keeps the compiler satisfied.

Other files need the same care. The selection action's order of steps matters, as its comments say: seq takes the buffer before the buffer is overwritten, and the buffer reads items before items is shortened. A Kotlin lambda elsewhere that used A1.v_2.h as its default for path data can become emptyList(). The remaining callers of these helpers still need a look across the project.

Tests should pin the behaviour, not the names. pushUndo should keep 49 history entries plus the new one as 50, cut 50 plus one down to the newest 50, and append the current strokes as a single element. After every push, redo should be empty. The palette should keep its eight colours in order, with 4278190080L first. The tool list should keep its ten entries, and the width options should iterate as 3, 5, 8 and 12.